In the withdrawal (tixian) list, the amount text in a row sometimes appears centered when it should sit in its normal position. This happens after scrolling, when a recycled row keeps the look from an earlier item. Every row should show the amount laid out as the item layout defines it, whatever row was bound before.

In TixianAdapter's convert, rows are recycled by BaseQuickAdapter, and tvMoney's layout params are probably swapped to center the view for some item types in a branch further down (for example the xianjin case or its else). Nothing resets them, so a reused holder carries the centered params into a row that should not have them. I could explicitly undo the centering in every other branch. But that means knowing exactly which rules get added and keeping each branch in sync. Instead I keep the first params the view ever had, meaning the inflated layout's, in the view's tag keyed by R.id.tvMoney, and reapply them on every bind before the xianjin branch runs.

One caveat: if later code changes that params object in place instead of replacing it, the cached copy gets corrupted too. I need to check that the centering path assigns a new LayoutParams. The cast to ViewGroup.LayoutParams needs the ViewGroup import. A test should bind a centered item and then a normal item to the same holder, and check that the normal item ends up with the original params.